The pending-expenses dropdown code wraps single items in lists through `b1_2.t` from an internal Google measurement package. This ties our code to a third-party internal class that can change or vanish. Single-element lists should be built with plain Kotlin instead, here and elsewhere in the app.

In PendingTabActions, each key in `itemsMap` maps to a one-element list. When `transactionList` is empty, that list holds a blank `DropdownDisplayItem` created from "" and "_blank". Otherwise each pair's section goes into its own list. Both cases build the list with `b1_2.t(...)`, imported from `com.google.android.gms.internal.measurement`. From how it is used, it probably just returns a singleton list. Depending on an internal class from another library for that is brittle. The name tells a reader nothing, and the class's behaviour and presence are not ours to rely on. Kotlin's `listOf(x)` already returns a read-only single-element list, so I switch both call sites to it and drop the import.

One thing I check is whether anything mutates the values in `itemsMap`. `listOf` returns a read-only list. If any consumer casts a value and adds to it, it needs a mutable list instead, so that use still needs a look. The same swap applies to the other callers, such as attachExpenses, setAsSolid and filterState. Once it is done, nothing should import `b1_2`. A test should check that an empty transaction list gives a single blank entry under the ("", "") key, and that each pair maps to exactly one section.